The sign-up screen still draws its text fields and submit buttons through a separate auth-only component holder. The same field and button are also drawn from the shared movie component holder, and the login and password-reset screens are moving to that one. Keeping two copies means they drift apart in look, password toggling and loading behaviour. I want sign-up (both the details form and the OTP step) to use the shared field and button. Every label, placeholder, keyboard and IME setting, icon, masking flag and loading state must stay exactly as it is today.

Today SignUpScreen has two branches. The OTP step shows a "Verification Code" field with a lock icon, then a "Verify & Create" button wired to a remembered VerifyLambda that captures the view model, the email state and the OTP state. The details branch shows "Your name", "Email Address" and "Password" fields. Below them is a strength meter, which appears only when the password is non-empty, and then a "Sign up" button that takes the `submitting` flag and a lazily built how-to-reg icon. Every one of these goes through AuthComponents.AuthTextField or AuthComponents.AuthButton.

The problem is the duplication, not a bug in any one screen. The field composable with its trailing show/hide toggle lives in MovieComponents as TitledIconRow. The comment on ToggleLambda kind 3 ties the password toggle to it. The button lives there as ScaledCard. AuthScreenContent and LoginComponents are switching to these in the same pass. If SignUpScreen stays on AuthComponents, sign-up and login could look or behave differently. The old holder also couldn't be retired later. AuthComponents probably has no other callers once these go, but I still need to search the project before deleting it.

I'm only changing the call target. The argument lists stay identical, including the trailing changed/default masks: 14159238/560 for OTP and email, 12586374/624 for name, 12782982/592 for password, and 390/88 and 390/72 for the buttons. This only works if the parameter order and default bitmasks of TitledIconRow and ScaledCard match the old functions one-for-one. I should check both signatures before trusting it. A mismatch wouldn't fail to compile if the types line up. It would quietly pick up a wrong default, such as a lost icon or a field that isn't masked. I considered fixing up the masks at each call site. But the other screens pass the same values for the same parameters, such as the email field in LoginComponents, so matching signatures is the consistent reading.

A few details need care. The password field passes `true` for masking, and its toggle comes from the shared component's own remembered state, so that must still work on sign-up. The keyboard and IME values differ per field: 3 and 7 for OTP, 0 and 6 for name, 6 and 6 for email, 0 and 7 for password. These decide which keyboard appears and what the action key does, so they must reach the new function unchanged. The sign-up button passes `submitting` as its fifth argument and `false` as the fourth, while "Verify & Create" passes `false` for both. The shared button has to read that slot as the loading or disabled state.

Nothing around the calls changes. The remembered setters such as StateSetterLambda indices 26, 28, 29 and 0, the spacers, the strength-meter group with its empty placeholder, and the terms text after the sign-up button all stay as they are. The replace-group keys for the two branches stay the same, so recomposition structure is untouched.

A test should render both branches. On the details form it should check the labels and placeholders, that typing updates the right state, that the password starts hidden and the toggle reveals it, and that the meter appears after the first character. It should also check that the sign-up button shows its busy state while submitting and calls onSubmit otherwise. On the OTP step it should confirm that "Verify & Create" triggers verification with the current email and OTP.